In the coarse alignment screen, the direction arrow is shrunk by a scale factor of 0.9 that is typed inline. Other parts of the app that draw the arrow should use the same size, so this factor needs to live with the app's shared constants. That way it stays consistent and can be tuned in one place.

In `CoarseAlignmentActivity`, the arrow's matrix is rotated by `arrowAngle` about the centre of `arrowImgView`. It is then post-scaled by a literal 0.9 on both axes about that same centre, and the result is assigned to `imageMatrix`. The comment nearby already explains that the arrow is drawn at 90% size, but the number itself is inline, so any other place that needs the same size would have to repeat it. I want to read it from `AppConstants`, which the model package already provides. The constant there, `ARROW_IMG_SCALE_STATIC`, probably holds 0.9f, and I still need to confirm that it exists and is a Float, because `postScale` takes floats.

This activity needs a new import for `AppConstants`. The pivot and the order of operations stay as they are, rotate first and then scale, so if the constant really is 0.9f the rendering does not change. I am keeping the comment, since it still describes the behaviour. A rendering check, or a unit test that compares the resulting matrix scale against the constant, should confirm that the arrow size has not changed.